Our fragments and their callers are written in two styles. Some read base members as properties (mContext, isInitRoot, isUserVisible, keyWord). Others call accessor functions (getMContext(), getMEmptyLayout(), getMView(), getMViewBottom()) and override getEmptyLayout() as a function. BaseFragment supports only part of this: the empty-state view is an abstract property, and the init flags are private. As a result, screens such as the new message list fragment do not compile against it. BaseFragment should accept both styles, as BaseDialogFragment and BaseActivity do, so subclasses compile unchanged.

Today BaseFragment declares mContext, mEmptyLayout, mView and mViewBottom as lateinit properties. The only accessors they get are Kotlin's generated getters and setters. The empty-state view is an abstract val called emptyLayout, and initRootLayout reads it. isInitRoot and isInitView are private vars with hand-written isInitRoot() style functions. isUserVisible() and getKeyWord() exist only as functions, so Kotlin callers cannot read them with property syntax. The mixed call sites break because of this.

I can't just add a fun getMContext() next to the property, because the property's generated getter already has that JVM signature. So I rename each property getter with @get:JvmName (for example, "mContext") and then add the explicit function. The init flags need the same treatment once they become public. A public isInitRoot var would generate isInitRoot(), which clashes with the existing function, so the getter and setter get renamed to initRootFlag and initViewFlag. isUserVisible becomes a property that delegates to the open function, with its getter named userVisible. keyWord becomes a property that goes through getKeyWord() and setKeyWord(), so subclass overrides of getKeyWord() still apply. Its getter and setter can share the JvmName keyWordValue because their parameter lists differ. For the empty view, I could keep the val and add a function, but that leaves two things to override. Instead I follow BaseDialogFragment: an abstract fun getEmptyLayout(), called from initRootLayout.

That switch breaks any Kotlin subclass that overrides val emptyLayout. Those subclasses probably need to become override fun getEmptyLayout(), and I need to check the project for them. Java callers now see extra methods such as mContext(), which is harmless. A test, or at least a compile check, should cover these points. A Kotlin subclass overriding getEmptyLayout() must have its view passed into EmptyLayout by initRootLayout. The isInitRoot property and isInitRoot() must report the same value. Setting keyWord must be visible through getKeyWord().